The women's short-video tab has two problems. It stays subscribed to the event bus after its view is torn down, so events can reach a fragment whose views are gone and the fragment is held in memory. Its embedded web page also loads plain-http content inside https pages. It should unsubscribe when its view goes away and should refuse mixed content.

ShortVedioGirlFragment registers itself with EventBus.getDefault(), probably around onCreateView where it builds `views`, but nothing ever unregisters it. Once the host activity is destroyed, the default bus keeps a strong reference to the fragment. Later posts would then run subscriber methods against views that no longer exist. I will unregister in onDestroyView because it mirrors view creation, and a recreated view registers again. onDestroy would leave a gap in which handlers touch dead views. I still need to check where the register call lives, so that registration and unregistration stay balanced across back-stack re-creation.

In the web view setup, inside the SDK 21 guard, the fragment sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_NEVER_ALLOW so https pages get no http subresources. The rest of the settings block stays as it is. The test should check that the month-top web view reports MIXED_CONTENT_NEVER_ALLOW. It should also take the activity through pause, stop and destroy, then assert that the fragment is no longer registered on the bus.